The static flag on NetActivity that every screen reads to decide whether the VPN is up is named sGuideShown, as if it tracked a one-time guide. It actually mirrors the live connection state and is set and cleared on each connect and disconnect. The name misleads anyone reading the OCR, translate, input and country screens. The flag should be named for what it tracks, with no change in behaviour.

NetModel sets NetActivity.sGuideShown to true on State.Connected and back to false on Idle or Stopped, so the flag is plainly the current connection state. Yet OcrActivity uses it to hide the net mask, to choose the bottom bar's visibility in bindCamera, and to gate the mask on the fifth initCount. Those reads look like "has the user seen the guide" logic, and the comments in InputActivity and NetMaskKt say "once the guide has been shown" and "only before the guide has been shown", which is wrong. I am renaming the field to isConnected rather than adding a second flag beside the old one. Two fields would risk drifting apart, and nothing depends on a separate guide state.

Because this is a pure rename, every reader and writer has to move together. That includes OcrActivity, TranslateActivity, InputActivity, CountryActivity, ClickHandler, NetStartCallback, CountryPickedCallback, NetMaskKt and NetModel. The comments in InputActivity and NetMaskKt get reworded to talk about the VPN being connected. The tests that reset the flag in setUp or assert it after connect and disconnect (NetActivityTest, CountryActivityTest, TranslateActivityTest) switch to the new name. Their existing assertions are what show the behaviour is unchanged.